The user-assets event on RxBus is identified by the bare number 31. It is sent from UserAssetsObserver and subscribed to in HomeNativeFragment, TotalWalletFragment and WalletFragment. Nothing ties these together or keeps the id from clashing with other event ids. The id should be defined once, by name, so that every sender and listener uses the same value.

Today UserAssetsObserver sends a RequestEvent on id 31 from onBizSuccess, carrying the MyAssets payload, and from onFailure, carrying null. HomeNativeFragment, TotalWalletFragment and WalletFragment each call tObservable(31, RequestEvent...) on their own. If one place changes or mistypes the number, that listener stops getting updates and nothing reports it. Other events in HomeNativeFragment already use named ids from RxCodeConstants, such as ENVENT_UPDATE_PROFILE_DISPLAY, so the clean fix is a named EVENT_USER_ASSETS constant there.

I'm not making a new event class or a dedicated subject, because that would mean reworking all four sites. The constant should keep the value 31 so behaviour stays the same. Before picking it, I still need to check that no other constant in RxCodeConstants already uses 31. The Kotlin files need the import added. A test should check that an event sent by the observer, on success or on failure, reaches subscribers registered under the constant.